The local variable holding the low-resolution wallpaper URL is named `fffkey` in the item adapter, and the same unclear name shows up in the wallpaper screen and the slider adapter. Readers can't tell what it holds. It should be named for its content, consistently, with no change in behavior.

In the bind branch of the adapter, I build a string from the base "low" wallpaper path, the lowercased category (passed through String.valueOf, so a null category becomes "null"), a slash and the item's image name. I then hand that string to Picasso to load into the holder's imageView. The variable is called `fffkey`, which is unclear and makes the URL look like some kind of key. I'll rename it to `imageUrl`. That describes what it is and matches what the code already says about the URL. I'm keeping the local instead of inlining the long expression into load(), so the line stays readable.

The construction and loading stay exactly as they are, so the null-category and lowercasing behavior don't change. The same name appears in the Wallpaper activity's fallback branch and in SliderAdapter's Glide call, so I'll rename it there too for consistency. No test is needed beyond confirming that the build still compiles and the images still load.